The base type for our activity-result launchers in app.launcher is named ActionListener. That reads like a click or event listener, not something that launches a request and delivers a result. Rename it so its role is clear wherever launchers are held or passed.

The adapters and callbacks take the launcher as ActionListener and keep it in fields. In DeviceAdapter that field is permissionLauncher, set from the adState constructor argument. Launcher itself extends ActionListener. The name hides the fact that the object starts permission or other result flows. In ButtonClickListener, a variable typed ActionListener is named permissionLauncher, which shows the mismatch. I am renaming the type to ResultLauncher. That is cheaper and clearer than adding a wrapper or a new interface next to the old one, because every holder only stores and forwards the reference.

This is a type rename only. The field names permissionLauncher, launcher and actionListener stay as they are, and so does the constructor parameter adState, so behaviour doesn't change. All references move together: DeviceAdapter, NetworkAdapter, HistoryDeviceAdapter, GpsPromptConsumer, PermissionCallback, ButtonClickListener, Launcher's superclass and probably the fragment's permissionLauncher field. A leftover ActionListener reference anywhere in the project would break the build. Compiling the whole project is the real check.